The course detail cache DAO, like the other hand-written DAOs beside it, names its database types with short, unclear identifiers: the database holder, the insertion adapter, the statement and query types, the reactive return type, and the exception thrown when no row matches. Nobody can tell at a glance what these are, and the public `loadCourseDetail` signature exposes one of them to callers. I want the DAOs to name their Room, SQLite and RxJava types by their real library names, in the interface as well as the implementation, with no change to behaviour.

Today `CourseDetailDaoImpl` holds its database as a `g_2`, builds its insertion adapter from `androidx.room.d_2`, binds values through a `d.h.a.f_2` statement, prepares its query as a `j_2`, and returns a `u<CourseItemInfo>` created with `u.a(...)`. When the key has no matching row, it throws `androidx.room.b`. From how each one is used, these are clearly the Room database, entity insertion adapter, SupportSQLite statement, Room query, RxJava `Single` and Room's empty-result exception. The names themselves say none of that, so anyone reading or changing the DAO has to reconstruct the meaning from usage.

The fix is to import and use the real types. That means `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `io.reactivex.Single` with `Single.fromCallable`, and `EmptyResultSetException`. I could add comments or local aliases over the existing names instead. But the return type is part of the `CourseDetailDao` contract, so callers would still see `u`. Naming the types directly is the only approach that makes the interface readable too. `CourseDetailDao` therefore changes in step to return `Single<CourseItemInfo>`. The sibling DAOs get the same treatment, including `SharedSQLiteStatement` where `k` is used today: `QuizAnswerDaoImpl`, `StudyRecordDownloadDaoImpl` and `StudyRecordUploadDaoImpl`.

I am deliberately leaving the short method names alone: `c()`, `a(stmt, value)`, `stmt.a(...)`, `RoomSQLiteQuery.b(...)` and `_statement.b()`. Renaming types is one concern; renaming members risks breaking overrides. Whether those member names actually resolve against the named library classes still needs a look when this compiles. Any caller that depends on the old `u` return type of `loadCourseDetail` also needs checking, probably in the course detail loading path.

Behaviour must not move. The query stays deferred, so the cursor opens only when `call()` runs, and again on every later call. The statement is still released in `finalize()`. A missing row still throws with the message "Query returned empty result set: " followed by the SQL. The insert still replaces on conflict. The odd field-to-column mapping also stays untouched: count→userId, total→schoolId, position→periodId, status→classId, title→courseId and url→response. The write and read sides depend on each other, so changing either one alone would corrupt the cache. The bind order of the select is also worth watching. The SQL filters classId before periodId while the method takes periodId before classId, and I am not altering any bind indices here.

A test should insert a `CourseItemInfo` and load it back with the same key through `loadCourseDetail`, asserting every mapped field survives. It should check that a key with no row makes the `Single` fail with `EmptyResultSetException` rather than emit null. It should also subscribe twice to confirm each subscription runs the query afresh.